Several HTTP client factory methods (favorite, sticker, map, game, ask, carpool, meet, show) each hardcode their own ten-second timeout literal instead of using the factory's shared default. If the default changes, these clients silently keep the old value, and a reader cannot tell whether the ten seconds is deliberate per feature or just a copy of the default. These clients should take the shared default so a single value governs them. The long-timeout clients (SNS data, ilook) keep their explicit values. Nearby redundant code should be tidied too.

Right now makeFavorite, makeSticker, makeMap, makeGame, makeAsk, makeCarpool, makeMeet and makeShow each call makeYX with their TrafficStat.Tag and the literal 10 * 1000. Other factories, such as the SNS data client and makeIlook, pass 1000 * 30 for a longer timeout on purpose. The eight ten-second clients have no reason to differ from the class default. Repeating the literal in each one means a change to the default would miss them.

I'll have these eight pass DEFAULT_CONNECTION_TIMEOUT_MS, the constant this class already uses for its default. Before I swap it in I need to confirm its value. If it is ten seconds, behaviour stays the same. If it is something else, these clients change timeout, and I have to accept that on purpose rather than by accident. I won't add a second constant for ten seconds. That would only rename the duplication and keep these clients apart from the shared default, which is the drift I want to end. I'm leaving the thirty-second literals alone because those clients need a longer timeout and are outside this task.

While I'm in the file, the client-building method further down assigns a new YXHttpClient(cm, httpParams) to a local and returns it on the next line. I'll return the new instance directly. The connection manager, params and the comment about the default retry handler stay as they are, so behaviour doesn't change.

No other file should need edits, because the method signatures and return types stay the same. A test can build each of the eight clients and check that its configured connection timeout equals DEFAULT_CONNECTION_TIMEOUT_MS. It should read the value back from the client's params, assuming makeYX stores it there, which still needs a look. The test should also check that makeIlook still gets thirty seconds, so a broad find-and-replace can't quietly shorten it.